When the SSL context is built, the Amazon root certificate is read from a bundled resource, and that stream is never closed. This leaks an open stream every time the context is set up. The stream should be closed once the certificate has been parsed, on both success and failure.

Right now, in SingletonFactoryDispatcher, the code wraps `classLoader.getResourceAsStream(...)` in a BufferedInputStream. It passes that buffered stream straight to `certificateFactory.generateCertificate` inside the `keyStore.setCertificateEntry` call. Nothing holds a reference to the stream, so it is never closed. The underlying resource stream stays open until garbage collection, and strict-mode style checks would probably flag that.

I'll bind the BufferedInputStream in a try-with-resources so it closes after `setCertificateEntry`. That also covers the case where `generateCertificate` throws. Closing it by hand in a finally block would work too, but it is wordier. When the loader is null, the BufferedInputStream wraps null. Closing it then does not fail, since BufferedInputStream.close skips a null underlying stream, so only the parse failure is thrown. Either way it should still fall into the existing catch below, as the comment above notes. That is worth a look. A test should check that the stream is closed after a successful build and also after a parse failure.